Fragment layouts inflated through the base fragment lose the layout params declared on their root view. Attributes such as the root's width, height and margins are dropped, so screens render with default sizing instead of what the XML specifies. Fragment roots should honour their declared layout params.

Right now initContentView inflates the binding with a null parent and attachToRoot false. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the root element's layout_* attributes are discarded. The fragment manager later attaches the root with default params, which is why match_parent, fixed sizes or margins on the root don't take effect. The container handed to onCreateView is already available as a parameter; it is just ignored.

The fix is to pass container as the parent while keeping attachToRoot false. The inflater then builds proper LayoutParams, and the fragment manager still does the attaching, which it has to do because attaching here would add the view twice. container is @Nullable, for example for fragments without a container view. In that case the call behaves as it does today, so nothing regresses. The sibling BaseFragment built on BaseViewModel has the same issue and needs the same fix. A test should confirm that a root's declared width, height and margins survive into its LayoutParams.